The network-connectivity check in the guess-you-like live data loader's failure handlers calls a helper whose single-letter name hides what it does. Give it a descriptive name so readers can tell, without looking it up, that the offline toast depends on the network state.

Both onFailure callbacks in LiveGuessLikeDataLoader call HttpUtilsLite.g(AppEnvLite.c()) and show the "网络出现异常，请检查网络情况" toast only when that returns false. The comment says the toast appears only when connected is false, so g is evidently a connectivity check, but its name says nothing. Anyone reading this handler has to open HttpUtilsLite to confirm that. I want the helper itself renamed to isNetworkConnected, so the call reads as what it does. A local wrapper in this class would leave the cryptic name in place for every other caller.

Renaming the method in HttpUtilsLite means every other call site of g in the project has to be updated too. Those probably live in other loaders, and I still need to search for them, including any reflective or string-based uses. Behaviour must not change: the toast still shows only when disconnected, and the failure still reaches the callback either way. A test should pin down that with no connection the toast fires, and that with a connection only the callback runs.